On the unit detail screen, tapping the voice (audio guide) icon before the unit's data has loaded, or after loading failed and the error view is up, should do nothing. There is no unit audio to play in those states, so the tap must not start or prepare a background media player. We want a regression test that pins this behaviour down.

The existing tests in UnitDetailTest already cover the error path. When the unit request fails, the MultipleStatusView shows its error view, and a click on it retries the request. What no test covers is the img_voice button during these states. The detail activity probably wires that icon to the presenter, which owns a background MediaPlayer exposed through getBgMediaPlayer. If the click handler reaches for unit data that has not arrived, or that never will, it could build a player with no source or throw. Only the test file changes, so I am pinning down behaviour the production code presumably already has, or that I still need to confirm.

To hit both states in one test, I make the "1213" endpoint fail with a "服务器繁忙" Fail and hold its response behind a CountDownLatch gate. After opening the peak unit from the home list, I tap the voice icon while the request is still held. Then I release the gate and wait with Host.runUntil until the mErrorView field on the MultipleStatusView is non-null. I read that private field through ReflectionHelpers. I tap the icon again and assert that the presenter's getBgMediaPlayer() is still null. That checks no player was created at either moment, and the test also fails if either click throws.